The chip font callback's two overrides are named A and z, and the chip drawable is read through chip.p. Code and tests that touch fonts and chips are hard to follow this way. They should use descriptive names, and font handling must behave exactly as it does now.

ChipFontCallback extends a_2 and overrides two methods, A(Typeface, boolean) and z(int). By kind, the first is the success path: for kind 0 it sets the chip's text again, using the drawable's text when shouldDrawText is set and otherwise chip.getText(), then requests layout. The second handles failure, and for kind 0 it does nothing. The names say none of this, so I am renaming them to onFontRetrieved and onFontRetrievalFailed. I am also reading the drawable through chip.chipDrawable instead of chip.p.

This is a rename only, so no behaviour changes. Because the methods override a_2, the abstract declarations there probably need the same rename, and that still needs checking. Every caller has to move with it. That includes the tests, which call fontCallback.A and textHelper.fontCallback.A. The Chip field rename also reaches the outline provider, the accessibility helper and the tests. The existing test already fixes the behaviour that must stay: text is refreshed to "Coffee", and the textHelper callback marks textWidthDirty and requests layout only when the font was not resolved synchronously. It only needs the new names.